On the quote details screen, the favourite and share buttons on the rows for the author's other quotes do nothing when tapped. Tapping a favourite should make that quote a favourite: its mark turns on, the neighbouring row's mark stays off, and the quote appears in the favourites tab. Tapping share should open the system share sheet with the quote's text. These rows look fully interactive, so buttons that silently fail are confusing. The details test should cover both taps so this cannot break again unnoticed.

The details test for Dawn's favourite marks currently gets its "one on, one off" picture indirectly. It first checks the toolbar mark on today's quote. It then presses the cycle button on home's first card, opens the details of the next quote, scrolls the sections list and compares the last two rows' favourite buttons. That only shows that marks can be drawn in both states. It never taps anything on those rows, so the fact that their favourite and share buttons are dead goes unnoticed.

The row clicks run through KFunction.call. With no kotlin-reflect available at runtime, that call cannot do its work, so the click is effectively swallowed. The fix I prefer is to make kotlin-reflect available to the app rather than rewrite the rows' click wiring. That keeps the existing click path unchanged. The exact build setting still needs a look. No other code needs to change, so the test is where the behaviour gets pinned down.

I am reworking the test so it exercises the row itself instead of cycling to another quote. I stay in today's details, scroll the sections list by the same 1300 pixels, and take the second-to-last row. I read its quote text before tapping, because I need that text later for the share and favourites checks. Then I tap its favourite button, idle, draw the decor view, and reuse marksShowAndDiffer. The tapped row's mark must now show as on, and the last row's mark must stay off and look different from it. The cycle-button step becomes unnecessary.

For share, Robolectric has no chooser activity to resolve ACTION_CHOOSER against. I register a ComponentName for the android package's ChooserActivity with the package manager shadow, plus an intent filter with the default category, so the share action resolves the way it does on a device. After tapping the row's share button, I take the next started activity. I unwrap its EXTRA_INTENT and assert that its EXTRA_TEXT contains the row's text. Using contains rather than equality allows for an author suffix or similar formatting in the shared text.

Finally I switch home to the favourites tab, idle with the FavoritesInjectorsTest helper, and search the favorites fragment for the row text. The search should yield exactly one item, which proves the tap actually persisted a favourite rather than only changing the drawn icon. The existing finally block resets the theme and clears favourite ids, which keeps the new favourite from leaking into other tests. I also update the test's comment to describe the taps and the reflection cause, and I add the ComponentName and IntentFilter imports.